The purchase history list, along with the coin purchase, usage records and recorder list adapters, cannot do paged "load more" scrolling. They only implement the app's theming interface. These lists grow over time, so users need further pages to load as they scroll instead of everything loading at once.

At present PurchaseHistoryAdapter extends BaseQuickAdapter with layout id 0 and implements theme.AdapterTheme. It has no load-more support. BaseQuickAdapter only turns on load-more when the adapter implements the library's LoadMoreModule marker interface. I am replacing AdapterTheme with LoadMoreModule here. Keeping both interfaces is the other option the code suggests. I am probably dropping AdapterTheme because whatever it provided is no longer needed on these adapters, but I still need to check for callers that rely on the AdapterTheme type.

UseRecordsAdapter, RecorderListAdapter and PurchaseCoinHistoryAdapter get the same swap so all paged lists behave the same way. The hosting screens will probably need to wire up loadMoreModule listeners. The protected no-arg constructor and layout id 0 stay as they are. A test should check that loadMoreModule is available on each adapter and that the load-more callback fires at the end of the list.